Settings and progress are lost every time the game closes. The sound choice, the language and its mode, the round streak and level, and the play selection (mode, opponent mask, ghost) are never saved, so each start begins from defaults. They should be written to the device's record store whenever they change and read back at the next start. That way a player keeps their language, sound and progress between sessions.

Today the save class is empty. Its constructor, store and setIndex are all bare placeholders, so slots, secondary and board are never set up and nothing reaches the record store. RecordSet gets a name, a constructor taking the buffer sizes, and a working sync. My side is to build two record sets, "a" for slots and "b" for secondary, with section sizes 18, 180 and 10. board is simply the slots' record list, the one that -50 clears. store(section) rewinds that section's buffer and writes the model fields in exactly the order InputHandler reads them at start. Section 0 holds the sound byte and then two ints for the language selection and mode. Section 1 holds the streak int, the level byte and the dirty byte. Section 2 holds the mode byte, the mask int and the enabled byte. It then flags the buffer as valid. setIndex only marks the buffer dirty, so the next sync writes it. I keep the write and the dirty mark apart rather than having store write to the store directly, because sync skips the write entirely when nothing is dirty or when the version is still -1 (not yet read).

The byte layout is the part that must not drift. A test should check that record 2 of "a" starts with the sound byte followed by the two big-endian ints. It should also check that the version record counts up by one per write. Another test should confirm that values survive a restart, and that the newer of the two sets wins at load.